In the vote screen, the lists of allowed account codes and account names lose their correspondence. Each list drops duplicates and comes out in an arbitrary order, so the name at a given index often belongs to a different code, and the lists no longer match the table rows. The screen also breaks on two other inputs: a proposal whose parent is not in the list, and a parent whose status is empty rather than null. Codes and names should stay paired by row, and those inputs should be skipped rather than crash.

Right now getCodeList fills two separate HashSets from gddhtable, one for CODEKEY and one for CODENAMEKEY, and turns each into an array. HashSet order is undefined and the two sets deduplicate independently. If two rows share a name but not a code, the arrays even differ in length. So allowCode[i] and allowCodeName[i] can't be treated as a pair. The fix is to size both arrays to gddhtable.mItems.size() and copy the row values in order, so index i is row i in both. A LinkedHashSet would keep the order but still dedupe each set on its own, so it wouldn't help. Duplicates are kept now, which is probably fine wherever the arrays are used as a lookup, but callers that show them should get a look.

In the block that sets the parent proposal's status, pos can still be negative when no matching parent is found. If it is, fljList.get(pos) throws. I'll guard pos < 0 and skip the status update in that case.

In the vote-count check, svote is passed to Integer.valueOf after only a null check. An empty status would throw NumberFormatException, so I treat "" the same as null and return early without a message or dialog. I'll update the nearby comment to match. A non-numeric, non-empty status would still throw, but that's out of scope here.

Tests should check three things. First, that allowCode and allowCodeName have the row count and are index-aligned, including when codes or names repeat. Second, that a child whose parent is missing from fljList leaves every status unchanged. Third, that a parent with an empty status makes the check return quietly.